The catalogue cache can save the total number of works for a user and cache key, but nothing reads it back, so a page served from cache has no known total. It should be possible to look up that stored count, getting nothing when none is cached.

Today TotalItemsCountDao can only insert a CatalogueTotalItemsCountForCacheKeyDb with REPLACE or delete one with deleteByUserAndKey. That delete targets catalogue_total_items_count_for_cache_key with snake_case columns (user_id, cache_key_id). The sibling DAOs are moving to lookups against tables like catalogue_works and catalogue_page_with_keys, with camelCase columns such as userId and cacheKeyId. So this query probably no longer matches the entity's real table, and I need to confirm the table and column names on the entity. The cache path needs reads, not a per-pair delete: a REPLACE insert already overwrites an existing count, and cleanup seems to go through the age-based deletes elsewhere.

I'm replacing the delete with a nullable lookup by userId and cache key id, querying catalogue_total_items_count and limited to one row. A missing pair returns null and must not throw. Any callers of deleteByUserAndKey have to be removed or moved to the new lookup. A test should check three things: an inserted count comes back for the same user and key, a different user or key gives null, and a second insert for the same pair returns the newer value (assuming the pair is the primary key).